The adhan preferences view model talks to the alarm audio stream through bare integer literals (the number 4) in every volume call: when the screen opens, when it pauses, in the slider's maximum, and while the slider moves. A reader cannot tell which stream is meant without looking it up, and a mistyped number would go unnoticed. Some local names are also misleading, such as a sound key stored in a variable called `bundle`, and an extra temporary that adds nothing. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now `AdhansPreferencesViewModel` takes the `AudioManager` from `AdhanSoundPlayerImpl` and passes the literal 4 as the stream type in four places. `onResume` reads the current volume into `savedAlarmVolume`. `onPause` writes that value back. `maxVolume` asks for the stream's maximum, and `setVolume` sets the stream to the slider value. The KDoc and comments around these calls already say "alarm stream", so 4 is meant to be the alarm stream. That agrees with `AudioManager.STREAM_ALARM` in the platform.

I want the named platform constant at each of those call sites, plus the `android.media.AudioManager` import. A private constant in the class, or a shared helper that returns the audio manager and stream together, is the obvious alternative. But the platform constant already has exactly the right name and value, and a wrapper would add indirection for four one-line calls. Because `STREAM_ALARM` is a compile-time constant equal to 4, the compiled calls do not change. The volume save in `onResume`, the restore in `onPause`, and the slider bounds all keep working as they do now. All four sites must change together. Leaving one on the literal would make a reader wonder whether it points at a different stream on purpose.

In `downloadSound`, the local holding `sound.key` is named `bundle`. That reads as if it were a `Bundle`, when it is the key string passed into `bundleOf`. I will rename it to `key`. In the sound-selection code, `val str = sound.key` exists only to be passed to `AppContainer.preferences.putValue`, so I will inline it. There is already a local named `key` in that block, which holds the per-prayer preference name, so the `bundle` rename in the other function does not clash with it. I also need to keep the argument order of `putValue(sound.key, key)` exactly as it is today, so the stored mapping does not change.

Edge cases are few. None of the calls change order, and the `setStreamVolume` flags stay 0. The disposal of the three subscriptions in `onPause` and the `ringtone?.stop()` call are untouched. I should still grep the rest of the project for other raw `4` stream arguments, for example in `AdhanSoundPlayerImpl`. Those would deserve the same treatment, but changing them is outside this task.

For tests, a mocked `AudioManager` is enough. It should confirm that `onResume` reads the volume from `AudioManager.STREAM_ALARM`, and that `onPause` restores the saved value to the same stream with flags 0. It should also confirm that `setVolume` forwards `value.toInt()` to that stream and that `maxVolume` queries it. Finally, the test should check that the download event is logged with the sound's key under `notifications_preferences_download_sound`.